In the training set manager dialog, editing a history-based set does not show its saved time range: none of the "last 1 day / 7 days / 30 days / all" options gets selected. The source dropdown also goes wrong. The selected row is turned into the wrong source (or none), so saving or creating a set can pull items from a different source than the one picked. This gets worse when some pages are hidden and the dropdown has fewer rows. The selected source should always match the row the user chose, and the saved history range should show as selected.

Two separate faults in this dialog cause the problem. In initHistoryTypeList, each branch of the when over historyType reads binding?.historyLast1Day?.isChecked (and the others) and throws the value away. Nothing ever sets the radio buttons, so the saved range never appears. The fix is to assign true to the matching button. I also want value 4 to map to historyAllDay explicitly rather than through a catch-all else. That means a historyType outside 1–4 leaves the group untouched by this code, so I should check which values historyType can actually hold.

The source spinner fault is in how positions are read. initSourceList builds the rows in a fixed order. As I read it, the order starts with -4 and then adds -1, -2 and -3 only when Configuration.getPageVisibility is true for pages 3, 5 and 2 respectively. save() hardcodes position 0 as -1, 1 as -3 and 2 as -2. That ignores the -4 row and the visibility gaps, so most choices are shifted. In the MODE_CREATE_NEW path it is worse. The raw position is stored in sourceType and then compared with -1, which a non-negative position never equals.

I want one helper that turns a position into a source code by rebuilding the same ordered list with the same visibility checks. It should return -1 for null or out-of-range positions. Both save() and the create-new branch should call it, so the two can't drift apart again. I could cache the list when the adapter is built instead. But recomputing from Configuration keeps the helper independent of initialization order, at the cost of duplicating the conditions. I'll note in a comment that it must follow initSourceList. Since -4 can now come out of save(), I should check that getItems and the downstream sourceType branches handle -4. The existing maxCount logic already accepts it.

A test should check that each spinner position gives the right code under several visibility combinations. Examples are all pages visible, only page 2 visible, and none visible so that position 0 gives -4. It should check that null and out-of-range positions give -1. It should also check that opening an existing history set with types 1 through 4 checks the matching radio button.